The record summary card cannot be reached from other files in the module, and the date under each record does not come from the shared record-date formatter that the rest of the screen now uses. Other parts of the UI should be able to reuse the card, and every record should show its date in the same format.

Right now CheckClassSummaryRow is declared private, so only this file can build it. Its subtitle joins classroomNameSnapshot and the creation date, and it formats that date with DateFormatter.formatDate. In the shared helpers, the top-level formatDate is being renamed to formatRecordDate. That function uses a thread-local SimpleDateFormat with the pattern "M月d日 HH:mm" and Locale.CHINA. If the card keeps its own formatter path, its date text can drift away from the dates shown elsewhere.

I'll make the class internal, not public. That lets the rest of the module, probably the reworked record list, build the card, while keeping it out of any wider API. I'll call formatRecordDate directly instead of keeping a DateFormatter wrapper. I still need to check whether DateFormatter has other callers and what import this file needs. A test should check that the subtitle reads "<classroom> · <formatted date>" using that same pattern for a fixed createdAt.